Several files import ARouter under aliases such as `Router` or `Navigator`. In some of them `Router` also names a project type, which invites confusion. The routing entry point should be referred to as `ARouter` everywhere so call sites read consistently and nobody mistakes it for another type.

In ChangeBackgroundActivity the ARouter launcher is imported as `Router`, and the fragment lookup calls `Router.getInstance().build(...)`. Nothing is wrong at runtime, but the alias hides which router is meant. Elsewhere the same name is a real project type, for example `app.net.router.Router`, which AnimRouter implements, and RouteActivity imports `app.router.Router` under another alias. One other file uses `Navigator` for ARouter, and some import `Fragment` as `FragmentHost` or `RouteService`. I want to drop these aliases and use the plain class names so a reader always knows what they're looking at.

In this file the fix is to import ARouter without the alias and rename the one call site. The built postcard, its extras and the navigation stay the same. The rest of the sweep is the same mechanical rename in each affected file. I need to check each file for any remaining reference to the old alias. I also need to make sure no file already imports a different `ARouter` or `Fragment` that would now clash. A successful compile pins this down, since behaviour should not change.